The provider classes in the game dependency graph are typed against an unclear interface, `we.a_2`, instead of the standard `javax.inject.Provider`. This holds for the game snapshotter, the game session, the turn controller, the app component's fields and others. The name says nothing about what the type is. It keeps these classes from working with ordinary DI tooling and makes the wiring hard to read. All of these providers should use `javax.inject.Provider` for the interface they implement, their fields and their constructor parameters. Construction behaviour and argument order must not change.

Right now `GameSnapshotterProvider` implements `we.a_2`. It holds twelve fields, each typed `we.a_2<...>`, for the logger factory, event sink, serializer, game judge, settings holder, turn state, match controller, turn controller, network provider, side provider, board spec factory and game components. The constructor takes the same twelve as `we.a_2` parameters. The class comment says each get() resolves all of them and builds a new `GameSnapshotter`. The name `we.a_2` is unclear. In every place it is used it acts as a provider with a single get(), so the standard `javax.inject.Provider` is the honest type.

The need is not local to this file. `GameSessionProvider`, `TurnControllerProvider` and the `AppComponent` fields all use the same `we.a_2` type, and they pass providers to each other. Changing one class by itself would likely leave a type mismatch wherever an `AppComponent` field is handed to one of these constructors. So I'm replacing the type across the whole graph in one go, keeping the classes in step.

I'm writing the fully qualified `javax.inject.Provider` inline rather than adding an import. That keeps each edit a plain token swap and avoids clashing with any local name like `Provider`. The bare `implements javax.inject.Provider` stays raw, matching how it is written now, so I'm leaving generics on the implements clause alone. `AppComponent` already carries `@SuppressWarnings({"unchecked", "rawtypes"})`, and that suggests raw use is tolerated across the graph. Making the class implement `Provider<GameSnapshotter<...>>` would be cleaner, but it goes beyond swapping the type.

One trap is argument order. The constructor comment says parameters follow `GameSnapshotter`'s constructor order, which differs from field order. It also says the matchController provider feeds the moveHandler argument. I must keep every parameter in its current position and only change its type. Reordering them to match the fields would silently break callers, and because several parameters share generic shapes, some swaps might still compile. The assignments in the constructor body are by name and stay the same. `TurnControllerProvider` has the same split between constructor order and field order, plus an oddly cased parameter `eventSINk`. I'm keeping that name as it is and changing only its type.

Beyond these files, I still need to check the rest of the graph. Any other class naming `we.a_2` needs the same swap. So do any call sites that create these providers directly or cast to `we.a_2`. The `javax.inject` dependency must be on the classpath; it probably already is, but I need to confirm the build declares it. If `we.a_2` declares anything more than get(), implementers would lose it. That needs a look before I rely on `javax.inject.Provider` replacing it exactly.

Tests should pin down the behaviour that must not move. Building a `GameSnapshotterProvider` with twelve stub providers and calling get() should give a new snapshotter each time. Each stub should be resolved on every get(), and the matchController stub should end up as the snapshotter's move handler. Similar checks for `TurnControllerProvider` and `GameSessionProvider` would catch any parameter reordered by accident. A compile check of `AppComponent` wiring confirms the graph still fits together.